The recipe list view model is written against names that no longer fit the shared base framework and list adapter library the other screens use. It imports BindingCommand from a bare `command` package and calls unclear single-letter methods on the adapter and its load-more module. Nobody can tell from those calls what happens on a click, a full page, a short page or an error. The screen should build against the shared framework and keep its paging behaviour, and each call should say plainly what it does.

Right now RecipeVM builds a RecipeAdapter, wires item clicks through `adapter.d`, and drives paging through `loadMoreModule.a`, `I(true)`, `A()`, `B()` and `E()`. It appends results with `adapter.w`. It registers the request with `addSubscribe` and pulls BindingCommand from `command`. The logic itself is sound. After `showDefaultLoading`, a page of 50 is requested. When records are non-null they are appended. Exactly 50 means more may follow, and anything shorter ends paging, so 120 recipes come in as 50, 50 and 20. An error marks the load as failed. The problem is that these names carry no meaning, and they don't match the names the framework and adapter library expose today.

I'll map each call to the readable equivalent whose meaning fits how it is used: `setOnItemClickListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Registration becomes `addSubscription`, and BindingCommand comes from `com.ralbevex.module.base.frame.binding.command`. I'm keeping the control flow exactly as it is. The page-size comparison stays `== 50`, the null-records branch stays, and so does the call into `super.onError` before the fail. This is a rename, not a behaviour change, so I won't fold the literal 50 into a constant or restructure the subscriber here.

The same migration is landing in MultiVM, DailyMenuVM and SubMasDailyVM. Across those screens `model` becomes `repository`, `v1` becomes `setNewInstance`, and the base event class and rxjava types get their proper names. The remaining view models probably need a look for the same patterns. A test should check three things. A 50-item page calls loadMoreComplete, a 20-item page calls loadMoreEnd, and an error calls loadMoreFail. It should also check that clicks reach `onRecipeClick`.